The JPKI chip-reading screen has no single place that assembles its presenter, the way the factory's existing createComponent does for ChipReadPresenter2. Each piece has to be wired by hand. If the presenter, the process-flow handler, the verify poller and the flow dependencies each end up with their own flow state or roles object, one collaborator can advance the state while another never sees it. I want one factory entry point that builds the whole presenter graph from a Context, with every collaborator sharing the same state and roles.

Today the factory only builds ChipReadPresenter2 through createComponent. Nothing builds ChipReadPresenter and its StateHub. The presenter relies on its collaborators pointing at the same objects. It reads stateHub.current.state and stateHub.previous.state. It resets poller.stateHolder.state.retryCount before scheduling the poll with postDelayed. It casts chipFlowDependencies.store to RemoteVerifier and reaches the presenter through chipFlowDependencies.repository. Alongside this, ChipFlowDependencies now takes an Observer2, an IntroEkycFragment and a FlowStateHolder instead of the older session, repository and processor-bundle types, and the presenter drops the extra .holder hop. So the builder has to create exactly one FlowStateHolder, one IntroEkycFragment roles holder and one ChipConfigHolder, and pass each of them to every constructor that needs it.

I'm making this a static sibling of createComponent rather than letting each collaborator create its own holders. Separate holders would split the flow state, which is the failure I'm trying to avoid. I use the application context so that the Observer2 from ServiceLocator, the bitmap transformer and the message formatter don't hold onto an activity. The RemoteVerifier is built the same way ChipDataSources builds its client. IdentityApiClient and the verifier share one FlowSignal executor. The process-flow handler and the presenter each get their own fresh FlowSignal. Both ConfigEntry values come from ProcessorRegistry under LogTag.chip. One thing I still need to check is where roles.presenter gets set, since the presenter dereferences it.

A test should pin down the sharing. The same FlowStateHolder should reach the process flow, the poller's stateHolder, flowDeps.processorHolder, the chip config and probably stateHub.current. A single roles instance and a single RemoteVerifier (as flowDeps.store) should reach every collaborator that takes them. The two ConfigEntry values should keep their front/back order.